The media editor's click listener no longer builds. It still uses the old names for the story item, the bitmap capture helper, the export task runner's fields and start method, the overlay callback class and the drawing controller's tool-panel factory, and those names no longer exist. The export, add-text, drawing-tools, emoticon and crop buttons should work exactly as before: same pause-before-export rule, same captured overlay, same result delivery. This matters because the editor is blocked until the listener is brought in line with the renamed pieces it depends on.

The listener switches on an action code. Export (the case that pauses playback) casts the first entry of the ActionRunner's items to PlayerItem. If its playable flag is set and playback.state is 1, it pauses. It then captures the content view through BitmapHelper.captureView at the measured width and height. It fills a MediaTaskRunner with progress, activity, mediaItem, rootLayout, drawingBitmap and overlayBitmap, gives it a fresh single-thread executor and calls execute with a MediaEditListener using action 1. Case 3 builds an EditOverlay with an ActionCallback of kind 12 and adds text. Case 5 lazily creates the preview view from createToolPanel. The emoticon branch wires an ActionCallback of kind 13, and the crop branch seeds the crop image with the same content-view capture.

The problem is not in this logic. The types and members it relies on now have other names. The editor's item type is StoryItem in app.telbelor.edit, and its flag is listened. The capture helper is ImageLoader, with getInstance and captureView keeping their signatures and argument order. On MediaTaskRunner the fields are now scale, task, container, background and overlay, and processing starts through startProcessing. The kind-dispatching callback is ActivityActionHandler, which takes a target and a kind just as before. The drawing controller's factory is createToolsView. So the job is to bind this file to those names and change nothing else.

I thought about keeping old aliases, such as a thin PlayerItem or BitmapHelper wrapper, so this file could stay as it is. I decided against it. The rest of the code is moving to the new names, and two names for the same thing would invite drift. A direct rename keeps every behaviour the same: the pause condition, the sizes passed to the capture, scale starting at 0.0f, one new executor per export, and action 1 for MediaEditListener. It also keeps the existing catch that reports to CrashReporter.

Several things still need a check. There are more than one ImageLoader, including one in app.storage and one in com.mobile.eris.activity. I need to be sure the one this file resolves to is the one that has captureView, and adjust the import if not. The kinds 12 and 13 have to land on the right branches inside ActivityActionHandler. I also need to confirm that EditOverlay's constructor and EmoticonPanel.callback accept ActivityActionHandler; it implements ActionCallback, so that probably holds. StoryItem.listened has to carry the same meaning as playable did, otherwise export would stop pausing playing media or would pause when nothing plays. The cast on items.get(0) will still throw ClassCastException on a mismatch and will be caught and reported as before.

The unchanged edge cases are worth keeping in mind. Before layout both measured sizes are zero, so the capture runs at zero size. The drawing bitmap is null when the canvas is null. Every tap on add-text creates a new overlay. None of this should shift.

A test should pin down the following. Export pauses only when the first item is listened and playback.state equals 1. The runner receives the activity, the media task, the root layout, the drawing bitmap and the captured overlay in the right fields, with scale at zero. Completion reaches MediaEditListener with action 1. The add-text and emoticon paths build their handlers with kinds 12 and 13. Case 5 creates the tools view once and reuses it.